The request builder is hard to read and easy to misuse. Most of its operations have one-letter names that differ only by argument type: a(String) sets the path while b(String) sets the JSON result mask, and a(ResponseCallback) sends with a login retry while b(ResponseCallback) sends without one. On top of that, several aliases do the same thing under other names, so callers mix styles. Each operation should have a single descriptive name, with the send-with-retry versus send-as-is choice obvious at the call site. The class comment should no longer need a decoding table.

Right now SakashoRequest exposes its builder through overloads of a, b and c. a(String) sets the path, a(int) the method, a(RequestBody) the body, a(boolean) the cache flag, c(String) the cache key, b(String) the result JSON mask, and b(boolean) marks a session-opening request, which only returns this. Sending is also split between overloads: a(ResponseCallback) wraps the callback in a LoginRetryCallback and passes it to b(ResponseCallback), which sends as it is. On the static side, a() returns the player id, b() returns the session id from the client, and b(int) just forwards to setSessionState. A block of aliases follows: path, setPath, method, setMethod, body, setBody, send and execute. They all delegate to the one-letter forms, and the class comment spends a paragraph mapping the three naming styles onto each other.

The real hazard is that the overloads hide meaning behind argument types. a(String) and b(String) both take a string but set unrelated fields. The two send overloads take the same callback type, yet only one retries after a 401. A caller that writes b where it means a loses the login retry, and nothing warns about it. Having three spellings on top of that is why callers differ from one another.

My plan is to give each operation exactly one descriptive name and delete the rest. The builder setters become setPath, setMethod, setBody, setResultJsonMask, setUseCache, setCacheKey and setStartsSession. The retrying send becomes send, and the plain one becomes sendWithoutRetry, so the missing retry is spelled out where the login flow and the replay call it. The static getters become getPlayerId and getSessionId. b(int) goes away entirely because setSessionState already does the job, and the token callback can call that directly. I could instead keep the one-letter methods as deprecated wrappers, but the project is compiled as a whole and I can update every caller now. Leaving wrappers would keep the confusing surface alive, which is what this change is meant to end. For the same reason I drop the aliases path, method, body and execute rather than making them the canonical names.

Behaviour must stay identical. send still builds a LoginRetryCallback from the callback, this and playerId. The sending body keeps building the same headers, including X-Sakasho-Game-Id from the override game id when there is one. setStartsSession still only returns this. The method codes (0 GET through 4 merge update) and the override-header rule in the class comment stay as they are. I only rewrite the comment's retry paragraph to use the new names, and I drop the "(c)" pointer in the cache comment.

Every call site has to move to the new names. That covers the session and player-creation calls in GameIdValidator, the LINE and Facebook linkage calls, and probably more files that build requests. For each one I need to map a(int) to setMethod, a(boolean) to setUseCache and so on by argument type. I also have to take particular care that a one-letter a send becomes send and a b send becomes sendWithoutRetry, never the other way round. The static SakashoRequest.b() and b(int) calls change to getSessionId and setSessionState. SakashoSystem.h() is being renamed to getLogger alongside this, so those callers change too.

Since the compiler catches any missed rename, the tests should focus on the send split. A request sent with send that gets a 401 should trigger a login and a second attempt. The same request sent with sendWithoutRetry should pass the 401 straight to its callback. A chained request should still carry the path, method, body, result mask and cache settings that were set on it.